When a finder query fails in the generated JDBC persisters, for example because executeQuery throws, the prepared statement it was using is never handed back. Repeated failures can leak statements from the cache. Failed finds should release their statement before the persistence exception is raised.

In this persister, the finder methods prepare a statement, bind parameters and run the query. On success they return an EJSJDBCFinder built from the result set, this persister and pstmt. That finder becomes responsible for the statement and closes it later. On any exception the catch block only wraps the error in an EJSPersistenceException("find failed:") and rethrows. Nothing returns pstmt, so every failed find strands a statement.

The simplest fix is to call returnPreparedStatement(pstmt) in each catch block before rethrowing. A finally block would not work here: on success the statement has to stay open for the returned finder. I should check whether pstmt can still be null when the failure happens during statement acquisition, and whether returnPreparedStatement tolerates null. The other generated persisters need the same treatment. Where single-result finders close a temporary finder in a finally block, the statement needs to be returned there too when no finder was created. A test should force executeQuery to fail and assert that the statement is returned exactly once and that the exception is still thrown.